In the projectile sprite used by the round-over dialog, the public field holding the class's Weapon is named `animation`. That is misleading: it holds a Weapon, not an animation, and code such as `animation.getAnimation()` reads as if it fetched an animation from an animation. The comments repeat the confusion, calling fire delay, speed boost and gravity scale "the animation's" values. Anyone maintaining the firing, aiming or particle drawing has to keep translating. Please give the field a name that says it is the weapon for this sprite's class, and update the comments. Behaviour must not change.

The sprite builds its weapon once in the constructor with `Player.createClassBehavior((short)classId, teamId, null, dialog.match)` and stores it in a public field called `animation`, typed `Weapon`. Almost everything else in the class reads from that field. The walk uses its `fireDelayMs` and `getSpeedBoost()`. The firing code uses `fireDelayMs` and `speed`. The legs use it through `pickLegsRegion`. The arm and weapon drawing use `getTexture()`, `muzzleFlash`, `crouchOffset`, `sprintOffset`, `standOffset`, `setAimAngle`, `getAngleOffset` and `getFlipRotation`. The particle loop uses `spread`, `range`, `isAnimated()`, `getAnimation()` and `getRegion()`. None of this is an animation object.

The trouble is only the name, and the particle loop shows it most clearly. `this.animation.isAnimated()` followed by `this.animation.getAnimation().getKeyFrame(frameTime)` looks like a redundant double lookup, when it really asks a weapon for its projectile animation. The comments carry the same wording, "the animation's speed scale" in the walk and "the animation's gravityScale" in the ballistic maths. That makes a reader hunt for an animation class that has nothing to do with it. I want the field name to say it is a Weapon chosen by the sprite's class.

The obvious name is `weapon`, but the draw method already has a local `TextureRegion weapon = ...getTexture()`. A field with the same name would be shadowed there and would make that block harder to read, not easier. Renaming the local instead would spread the change into geometry code I don't want to touch. So I'll use `classWeapon`. It sits next to `classId`, says where the weapon comes from, and clashes with nothing in the class. I'll also change the two comments from "animation's" to "weapon's". I'll leave the comment that calls `range` a "particleLifetime" as it is, because it already describes the behaviour.

This is a pure rename, so no edge cases should shift. The classId 8 level-aim branch, the classId 3 expiry check against `range`, the 20 ms muzzle-flash window, and the on-screen and `fireDelayMs` spawn gate must all keep exactly the same comparisons and operands. I'll replace every use in the same expression, without reordering or simplifying anything nearby. That includes the long velocity expression, which reads `speed` twice.

The field is public, so the main risk is outside this class. Code elsewhere in the package, such as the round-over dialog that creates these sprites or a subclass, might read `sprite.animation`. I still need to search the project for accesses to `animation` on this type, and for any reflective or serialized use of the field name, before I decide this file is the only one to change. I expect nothing else refers to it. If something does, it has to be renamed in the same change or the build will break.

For testing there is no new logic to check, only that the behaviour is the same. A useful test creates a sprite for a few class ids, including 3 and 8, and checks that the weapon field is non-null. It then runs the update and particle drawing for a fixed stretch of time and checks that particle spawn counts, classId 3 expiry and the classId 8 aim angle match what the current code produces. A successful build across the whole project is the other check, since it proves no outside reference to the old name is left.